The shared error-conversion and event-posting helpers in the core extensions have misleading names: the error one reads like a plain conversion, and the event one sounds like LiveData's postValue. Rename them project-wide so every caller, including the media upload error handler, reads clearly.

In the media-upload error path, `handleUploadedMediaForMessageError` turns the throwable into a function error with `toFunctionError()`. It then deletes the failed record with `mediaProcessLocalRepository.deleteById(model.mediaId)` and calls `checkIsAnyMediaRemaining()`, so the remaining-media check no longer counts the failed record. That ordering and the rest of the handler stay as they are. Only the helper's import and call site change, to `extractFunctionError()`, to follow the rename in the core extension package.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather update every caller at once. The stream watcher handlers, the gift, message and report flows, and the message dialog view model switch as well, and the ones that used `postEvent` move to the receiver-style `launchAndEmit`. The build should fail on any caller I miss. I should still check the unshown callers. No behaviour should change here. A test should confirm that this handler still deletes by `mediaId` before checking what media remains.